Cancellation tokens in the app come in several unrelated types: app.cancel.CancelToken, async.CancelToken and cancellation.CancellationToken. Code that moves a token between the onboarding presenter, its polling continuation, the content download callable, the store fetch tasks and the behaviour tracker has to cast or assume one particular kind, so those pieces do not fit together cleanly. All of these call sites should share one cancellation type, cancellation.CancellationHandle, so that a single token can flow through every task chain and cancelling it stops the whole chain.

Right now this continuation casts its captured argument to app.cancel.CancelToken. It does that in case 1, the poll that re-schedules itself every 100 ms while the download timer runs, and in case 2, which hands the token to Task2.call on the background executor. The presenter that builds these continuations takes its token from downloadTimer.getCancellationTokenSource().getToken() and declares it as cancellation.CancellationToken. So the token the presenter passes in and the type this class casts to are different classes, and the cast in case 1 or 2 probably fails or needs an adapter. The store tasks use yet another type, async.CancelToken. I want one type everywhere, and cancellation.CancellationHandle becomes that shared type.

I could add adapters between the existing token classes. That keeps three types alive and every boundary turns into a conversion point. Instead I switch the imports, casts, fields, constructor parameters and locals to CancellationHandle in the presenter, OnboardingContentDownloadCallable, FileFetchTask, FetchRequestTask and TaskCallable. The logic stays the same. The poll still reads the timer's current token on each round. Whatever getToken() returns on the timer and token source still needs a check that it really is a CancellationHandle, and so do the Task2.delay and Task2.call signatures. A test should start the onboarding download and cancel the timer's token. It should then confirm the poll chain ends at its next check and the view gets StaticViewAction(13), with no ClassCastException.